The upload tests cover a teacher picking one picture for her classes, but two journeys are untested. After a first pick, the "已选择N张" button should reopen the picker, and the new pick should join the list rather than replace it. A picture added to a class activity from the activity list should also go through the photo dialog and picker, be uploaded by the background service, and then appear in that activity's detail grid, while an ordinary record queued after it still uploads. Both paths need tests so that a regression in either shows up.

At the moment, pickedPictureIsQueuedWithItsClasses builds everything inline. It inserts an image row into the media store and reads back its DATA path. It writes a picture file there, marks external storage mounted and registers StatFs numbers so the screen sees free space. It then opens a_ImageSelect with the intent that a_SelectOnePicture started, clicks the first grid item and btnOK, and feeds the picker's result back into the selecting screen through receiveResult. That sequence is exactly what both new journeys need, and one of them needs the picker twice.

So before I add anything, I want the setup and the picking as two private static helpers in this class. One puts a named picture in the media store, mounts the card and returns the file. The other takes the screen and the intent it started, drives the picker to its first picture and hands the result back. I could copy the block, but three copies of a six-line picker dance would drift apart. Moving the helpers to the shared Screens base is possible too, but only this class uses them today, so I keep them here. The existing test should behave the same after the extraction: the queue assertions on title and record path stay as they are.

For the add-more path, I extend the existing test instead of writing a new one, because it already has the screen in the right state. After the first pick makes gridBaby visible, I click btnAdd, which probably starts the picker again. I run the picking helper on whatever was started and then wait until btnAdd's text reads "已选择2张". That label is the observable proof that the second pick was appended. Both picks come from the same single media-store picture, so the count check is what matters, not distinct files. The later queue assertions still use index 0 and 1, which I should confirm remain valid with two pictures selected.

The activity path is a separate test. I seed a picture, sign in and open h_ActList, then wait for its listLetter adapter to hold the two activities the fake server probably provides. I get the first row's view and click its btnAdd, choose btnPhoto_p in a_PicDialog, follow to a_SelectOnePicture, pick, and confirm. To check that an unrelated job still goes up after an activity job, I then add a plain record through TeacherBll.addRecordDataBase with a second picture file. After that I start the uploads and wait for getListDataBase to be empty.

The assertions come from the server's record table. The first kept record carries actid 1, and the last one's title is "晨间活动", which probably comes from the seeded data. Then I open h_ActDetail with actid 1 and wait for its gridList count to equal the kept size minus one. That count leaves out the one record not tied to the activity. I still need to confirm that the fake server routes ActJoin into the record table with the activity id and that the detail call filters on it. That likely means changes to the server stub outside this file, which fits the GuideJobsTest edits that now give records a functiontype to separate class activities from develop items.

Edge cases to watch: the adapter row I click is built through getView with a null convertView, so its listener must be wired in getView itself. The waits must poll rather than sleep, since the service runs off the main looper. Keeping the helpers static avoids hidden state between tests, and each test seeds its own picture name so media-store rows do not collide.